On the refund details screen, if the request for the details fails, the loading animation keeps spinning over the page and the back button does nothing, so the user is stuck. On failure the overlay should go away and back should close the screen.

The details request runs through an OkHttp-style execute with a StringCallback. The onResponse path eventually calls intView(), which fills the view and also, judging by the existing comment, wires the back button RD_fanhui. The onError callback is empty. So on a network failure the loading overlay (avi plus loading_rl) stays visible, and the back button never gets a listener because intView never runs. The user cannot leave except with the system back key.

I won't call intView() from onError, since it presumably expects parsed data. Instead, onError will do only the minimum. It sets a click listener on RD_fanhui that calls finish(), hides avi, and sets loading_rl to GONE. I'll also update the comment above intView() to describe the new failure behaviour.

A test should force the request to fail. It should check that the overlay is gone and that tapping back finishes the activity.